The camera start task still imports its dialog helper from the old shared library package, while the rest of the app now uses the consolidated app UI helpers. When the camera fails to start, the error alert should keep working through the shared helpers, so the old library can be retired.

StartCameraTask runs in the background. When the result is false, it shows an alert on the driver's activity with the text_alert title and the message_camera_not_work message. The listener is null, so the alert only closes. It builds that alert through DialogFactory from lib.shared.app.util.view. The scanner driver and other screens are being moved to app.ui.helpers.DialogFactory, which has different method names: showDialog and createMessageDialogWithListener. If this file stays on the old import, it keeps a dependency on a package that is meant to go away.

I'll change the import and switch the call to showDialog with createMessageDialogWithListener, passing the same arguments. I still need to check that the new factory accepts a null listener and simply dismisses the dialog, the way the old createAlertDialog did. A test should check that a false result shows one alert with the same title and message, and that a true result shows no alert.